The portal share and group code and the document permission checker run as separate, unrelated services. Each keeps its own folder cache, SecSign account map and download cleanup helper, so a share that changes a document or folder does not clear the cache the checker reads from. The portal code also still builds its DAOs from a data source and calls cache methods that no longer match the folder cache. I want one service chain: the checker and ID server code build on the portal service and share its state, and share changes clear the right cache entries.

Today `PortalService` is a concrete class on `BaseService` with private fields. These are a `HashMap` of `PortalAccount` keyed by SecSign ID, a `FolderCache` and a `CleanupWorker`. Every group and share method builds its DAOs with `getDataSource()`. `SecSignIdGroupDao`, `SecSnIdGroupMbrDao` and `SharedAccessDao` all follow that pattern. When a share is created or removed, it evicts the touched document, message and folder through `evictDocument`, `evictMessage` and `evictFolder`. Separately, `DocumentPermissionChecker` extends `BaseService` and keeps its own `accountCache` of `SecSignUser`, its own `FolderCache` and a `SingleDownloadGraceGranter`. Two caches for the same folders means an eviction in the portal code never reaches the cache the checker serves from.

The fix I'm going with is to stack the classes. `PortalService` stays on `BaseService`, `IdServerService` extends it, and `DocumentPermissionChecker` extends `IdServerService`. `PortalService` becomes abstract with a protected constructor taking `RequestContext`, `AuthService` and index, passed to `super`. The folder cache and the grace granter become protected, so the checker drops its own copies and uses the inherited ones. The account map switches to `SecSignUser` to match what the checker already stores.

I could instead inject a shared cache object into each service. But the portal code also needs operations that only the checker implements. It has to look up a single document, load a folder with accesses, shares and notes, resolve what a share points at, and record document status and history. So I declare those as abstract methods on `PortalService`: `findSingleDocument`, `loadFolder`, `resolveShareTarget`, `recordDocumentStatus` and `updateDocumentHistory`. `IdServerService` adds its own abstract layer on top. The checker's `loadFolder` has to move from private final to protected to satisfy this. `assertGroupMembership` goes from private final to protected so subclasses can reuse it.

The DAO construction moves to `getRequestContext()`, which is probably provided by `BaseService`. The upload and download classes switch to the same accessor on the checker. The cache calls become `removeDocument`, `removeMessage` and `invalidate`, keeping the same `intValue()` conversion and null guards as before. I need to confirm that `invalidate` on a folder ID covers what `evictFolder` did. If it only drops the folder and not its listing, share changes on folders may leave stale entries.

A few things still need a look. `IdServerService` still declares its own private `folderCache`, which would hide the protected one from `PortalService`. Whichever one gets assigned, the other could stay null. I also need to check where the inherited `folderCache` and `cleanupWorker` are initialised now that the checker no longer holds its own fields. The checker's `loadFolder` returns its imported `Folder`, which must be `welroren.mobile.portal.bo.Folder` for the override to match. And `DocumentPermissionChecker` must implement every abstract method from both levels or it won't compile as a concrete class. Anything that constructed `PortalService` or `IdServerService` directly will break and has to go through the checker.

A test should build a `DocumentPermissionChecker` and load a document through it so the cache holds it. It should then create a share on that document through the inherited portal methods and check that the cache entry is gone. It should do the same for a message and a folder, and again when the share is removed. A second test should create a group, add and remove a member, and call `assertGroupMembership`. That confirms the DAOs work when built from the request context.